Pairing a computer from the Neuron computers settings screen does not behave properly. When the host asks for a manually entered PIN, the screen never shows that PIN. When the host reports that pairing is finished, the PIN prompt and the pairing loading state stay open, because that event is only logged. The pairing progress that reaches the screen carries only a status, and the stage's message is dropped. The screen should show the PIN when one is needed, show full progress stages, and close the prompt and loading once the host is paired.

Today `ComputersViewModel` collects two pairing streams from `streamingManager`. The `onPairedHostReady` collector calls `enumerate` and only writes a Timber line: "pair $uuid - $computerDetails" when both values are present, otherwise "pair finish". Nothing in the view model changes state. The `pairingStageFlow` collector also uses `enumerate`, but it forwards only `pairStatus` into `_pairingProgressFlow`, a `MutableSharedFlow<PairingStatus?>`, and throws away the message. The fragment therefore gets no signal that a manual PIN is required and no signal that pairing has finished. That is why the prompt and the pair loading stay on screen.

The view model already hands most of its work to helpers outside the class. These include `ComputersViewModelObserveCollector`, `ObserveCombineTransform`, `ObserveCombineCollector` and `computerListAndStatus`. Those helpers read `model.ioDispatcher`, `model.discoveryComputerRepository` and `model.createComputerList`, and they call `model.handle`. All of those are private in the class, so the helpers cannot reach them. The helpers' types are also out of step. `ObserveCombineCollector` expects `Pair<List<ComputerDetails>, DiscoveryStatus?>`, and `computerListAndStatus` returns `Pair<List<*>, DiscoveryStatus>`, while `createComputerList` yields `List<Computer>`. I am aligning everything on `Pair<List<Computer>, DiscoveryStatus>`. `ObserveCombineTransform` will call `computerListAndStatus` in place of `observeCombineContent`.

The fix follows that pattern instead of adding more inline lambdas to `init`. I make the members the helpers need `internal`: the dispatcher, the repository, `streamingManager`, `computerDetailsSource`, `_pairingProgressFlow`, `lastIgnoredComputerChangedAt`, both `createComputerList` overloads, `createContent`, `emitState` and the `handle` overloads. The paired-host and pairing-stage collection each move into a dedicated `FlowCollector` that holds the view model. The paired-host collector ends pairing: it closes the PIN prompt and the pair loading. The stage collector shows the PIN for a manual PIN stage and forwards progress stages. `_pairingProgressFlow` becomes `MutableSharedFlow<PairingStage.PairingProgress>`, so the fragment gets the whole stage rather than a bare nullable status. The remaining calls are renamed to the helper names they now use. Restore calls `clearIgnoredComputersAndNotify`, pairing invokes a `PairComputerBlock`, and observation uses `ObserveComputersFlows(...).run()` and `observeDiscoveryStatus`. `ComputersViewModelObserveCollector` wraps each action in `ObserveDoTask(model) { ... }()`.

Widening visibility to `internal` is broader than I would like. Still, it keeps the helpers in the same module without pushing more logic back into the class. It is also simpler than passing each dependency into every helper separately.

There are some edge cases. The old paired-host code had a branch where `uuid` or `computerDetails` is null, which only logged "pair finish". I need to decide whether that case should also close the prompt. Probably it should, since either way pairing is over, but I should confirm this with the collector's author. `_pairingProgressFlow` is a `MutableSharedFlow` with no replay, so a stage emitted while no fragment is collecting is lost. That was already true before and does not change here. The flow also stops being nullable, so any code that emitted or checked for `null` needs a look.

Other code has to follow. The fragment that collects `pairingProgressFlow` still needs updating for the new element type and for the PIN and close behaviour. The helper classes need to compile against the now-internal members. Tests should pin down four things. First, a manual PIN stage from `pairingStageFlow` results in the PIN being shown. Second, progress stages reach `pairingProgressFlow` unchanged, message included. Third, an `onPairedHostReady` event closes the prompt and the loading. Fourth, `Restore` still clears ignored computers inside the loading wrapper.